The title-bar back and search buttons in our fragment activities call hooks whose names have nothing to do with those buttons. Subclasses override "setup" and "load" methods to handle back and search, which misleads readers. The callbacks and their click listeners should be named after the buttons they serve.

Right now BaseFragmentActivity.bindButtonListeners attaches FragmentActionClickListener to backButton and FragmentSecondClickListener to searchButton. Those listeners call onSetupHook and onLoadHook, which are empty in the base class. Subclasses override onSetupHook to mean "go back". OrderWritePayActivity and SearchTechnicianListActivity finish in it, and FrameActivity shows its exit dialog there. FrameActivity.onBackPressed and SearchTechnicianListActivity's own click handler also call it directly. The names give no hint of this. I'll rename the hooks to onBackClick and onSearchClick. I'll also replace the two listeners with FragmentBackButtonListener and FragmentSearchButtonListener, whose onClick calls the matching hook.

This is a pure rename, so the behaviour must stay the same. Every override and every direct call of onSetupHook has to move to onBackClick. Overrides of onLoadHook, if any, have to move to onSearchClick. Without @Override, a stale name would compile quietly and go dead. The old listener classes probably become unused and should go. A test should check that tapping the back and search buttons still reaches the subclass behaviour, for example finish() or FrameActivity's dialog.